Every place that reads a singular message extension does `value == null ? ext.getDefaultValue() : ext.fromFieldValue(value)` and then casts the result. For these message-typed extensions the stored value is probably the message itself already, so the extra conversion step adds noise and a needless call on many hot paths. This includes command resolution, renderers, and playback setup. The wanted result is that every caller uses the stored value directly when present and the default when absent. Behaviour must stay the same.

In the resolver, three places read an extension: the `ResolverCommand`, the `TimedCommand` on the inner command, and the `EntityCommand`. Each one calls `checkExtension`, then `getExtension`, then either falls back to `getDefaultValue()` when the value is null or passes the value through `fromFieldValue` before casting. I think the conversion is a no-op for singular message extensions, because the field set probably already holds the typed message. That is what I need to confirm in the extension descriptor class before relying on it. If that holds, the call only adds indirection. The same pattern is copied across many controllers and peers, so the cleanup should be done everywhere at once, not only in this resolver.

One option is to move the fallback into a shared helper. I'd rather keep each call site's null-check-and-cast inline and just drop the conversion. That keeps the change mechanical and easy to review, and the explicit cast still fails loudly if a value of the wrong type ever appears. The null branch stays exactly as it is: absent extensions still read as the default instance. This matters for the bit-field checks that follow, such as bit 4 on the resolver command and the title bit on the live creation endpoint. I also need to check that none of the extensions touched are repeated or enum-typed, because for those `fromFieldValue` probably does real work. All the sites I'm changing cast to a message type.

Tests should cover both branches at a few call sites. When the extension is unset, the default instance comes back. When it is set, the exact stored instance comes back with its fields intact. For the timed-command rebuild in the resolver, the extension read from the inner command must still match what was set.